The horizontal number picker can step past its limits. Pressing minus when the value sits just above the minimum drops it below that minimum: with min 0.002, step 0.1 and value 0.05, it shows "-0.05". Plus does the same past the maximum. Each press should stop exactly at the bound, so the picker never shows an out-of-range value.

Right now the decrement handler parses the text into fV and checks only that fV > fMin. It then sets fNew = fV - fStep. Because the bound is tested before the step, the result can land below fMin by less than one step, and the comment even documents the 0.05 → -0.05 case. The increment handler has the same flaw: it checks fV < fMax, then adds fStep. The fix is to clamp the stepped value, using Math.max(fV - fStep, fMin) and Math.min(fV + fStep, fMax). I prefer clamping over refusing a step that would overshoot. Refusing would leave 0.05 stuck and make the real bound unreachable.

The existing guards still prevent further presses once the value reaches the bound. I need to rewrite the comment to describe the clamping. In the integer branch, a clamped non-integer bound may round or format oddly, and I should check how that path formats the value. Tests should cover both directions: min 0.002, step 0.1, value 0.05 gives "0.002", and a matching overshoot past fMax stops at fMax.